Across the collage editor code, many view lookups and intent reads still carry explicit casts that modern Android APIs make unnecessary. The IDE and lint flag them as redundant. The code should be cleaned up so it reads more simply and stops producing these warnings, with no change in behavior.

In EditorMenuActivity, `collageId` is set by casting the result of `getIntent().getIntExtra("collageID", 0)` to `int`. That method already returns an `int`, so the cast does nothing. In the dialog setup, `dontShowAgain` is assigned `(CheckBox) view.findViewById(R.id.skip)`. Since `findViewById` became generic, the return type is inferred from the assignment target, which makes the cast redundant as well. The same pattern shows up in FrameSelector, ThemeSelector, CollageContainer, the list adapters and EmojiSelectorActivity, so I'm dropping the casts in all of those files together.

I'm leaving the `(CollageType)` cast on `getSerializableExtra` alone. That method returns `Serializable`, so the cast is still needed there. Behavior stays the same: the generic inference still does an unchecked cast at the assignment, so a wrong view type fails the same way it did before. No new test is needed. A compile and a quick launch of the editor screen and the info dialog should be enough to confirm it.